The search screen has three problems. Cancelling the progress dialog right after starting a search can be ignored, so the scan runs to the end anyway. Matches get added to the list behind the adapter while the scan is still running. When only the New Testament is loaded, a preselected book points at the wrong entry in the book list. Cancel should always stop the search, the displayed list should change only on the main thread, and the preselected NT book should land on the right position.

Right now `searching = true` is set inside `doInBackground`. A cancel that fires before the worker thread reaches that line clears the flag first, then the worker sets it back, so the loops never see the cancel. I will set the flag on the main thread just before `new SearchTask(this).execute(...)` and drop the assignment from `doInBackground`. The cancel listener then always acts on a search that is already marked as running. The related fragment makes the same move.

The worker also calls `results.add(rec)` straight into the list that `resultAdapter` displays, and notifies only in `onPostExecute`. The adapter's data can therefore change off the main thread without the adapter being told. I could synchronize the list or notify from the worker, but the simpler fix is a local `found` list. `doInBackground` returns it instead of a count. `onPostExecute` then does `results.addAll` and takes `resultCount` from `results.size()`, so the list and the notify happen on the main thread together. If the catch block is hit, whatever is already in `found` is still returned and shown. The cast in `onPostExecute` is unchecked, which is acceptable because only `doInBackground` produces this value.

In the NT-only branch, `bookNo` is a whole-Bible number, but the spinner lists NT books only. I will subtract 39 only when `bookNo > 0`, because 0 means "all books" and must not go negative. The fragment applies the same guard. Tests should check three things. Cancelling immediately after the search starts stops it. Results appear only after the task finishes, capped at `maxResults`. For NT-only, a preset NT book selects the matching entry and bookNo 0 keeps "all books".